The exercise week screen still calls API service methods under names that the service no longer uses, so it breaks alongside the other fragments. Editing a weekly exercise must keep loading categories and saving changes against the renamed service methods.

Right now `openEditExercise` fetches the category list with `getExerciseTypes()`, and the save path sends the exercise id, user id, type, name, description and week day through `updateExercise(...)`. The API service has been moved to member-style names. Sibling fragments are switching to `getAllCategories`, `getMemberExercise`, `addMemberExerciseLog`, `addMemberTarget` and similar. So these two calls here have to follow, or the build fails. I am only swapping the method names. Argument order and the `CategoryListResponse` and `ImageResponse` callbacks stay exactly as they are.

The edit call now goes to `addMemberExercise`, still with the existing exercise id as its first argument. Despite the "add" in the name, I still need to check that this method hits the update endpoint and does not create a duplicate record. A test should check that editing an existing entry changes that entry and does not add a new one. A second test should check that the category dialog still fills from `getAllCategories`.